The contract (CT) report builder in CT_Report_Doc, a subclass of SC_Report_Doc, uses local names that are misspelled or misleading. The SQL string for the totals query is called totalValeSQL. The row that holds the report body is called contextRow even though it is passed to setContent. The address block built from the bymkr_addr fields is called buyerData, though it describes the maker. These names make the report code harder to read and search. They also differ from the naming being cleaned up in the rest of the printing code. Output and behaviour must stay exactly the same.

In CT_Report_Doc the report is built in one long method. It assembles a totals query into a StringBuffer, keeps it in totalValeSQL and runs it through tmpTbl.SQL2Records. It builds a header block from recHead's bymkr_addr1 to bymkr_addr4 into a string named buyerData, then gathers the head remark, one row per style and the end remark into contextRow. Finally it passes that row to printerTask.setContent. Each of these names is wrong in some way. "Vale" is a typo for "value". "Context" misstates what the row is: it is the content section, the counterpart of setHeader and setFooter. "Buyer" does not match the bymkr fields that feed the string.

The same misspellings occur in the parent SC_Report_Doc, in TestClient and in TextPrinterTask, which has contextBuffer, fiexRows and getTotalOuputBuffer. That code is getting the same cleanup. I want this subclass to match it, so that a search for "content" finds the content row in every report builder. For the address string I choose makerData because that is the data it holds. I leave the TextColumn it feeds, clmMessersdata, alone because its name fits the column it fills.

A broader rename across every report or field, or any reshaping of the method, is more than this needs. I limit the work here to locals inside this method. They are declared and used only there, so nothing outside the class can depend on them and the public surface stays the same. I keep the SQL text, the column widths and offsets, the order of addBlock calls and the null check on vctTtl exactly as they are. The TextColumn that receives the address string keeps its width and position. Every reference must change together. totalValueSQL appears at its declaration, its assignment and the SQL2Records call. contentRow appears at its construction, every addBlock (head remark, each style row, end remark) and setContent. A missed reference fails to compile, so the compiler serves as the check.

One name I deliberately leave alone is PRINTER_CONTEXT_PAGE_NUMBER on TextPrinterTask. It is a public field, and renaming it would touch callers beyond this cleanup. Nothing in this file needs it changed.

Since the change is purely a rename, a test should show that the output does not change. It would generate a CT report against fixed data before and after and compare the text that doWrite produces character for character. That confirms the content section still holds the head remark, all style rows and the end remark in the same order, and that the header address block is unchanged.